When a customer edits a saved shipping address and clears an optional field such as the unit, the save keeps the old value instead. Fields the customer is allowed to empty should be saved empty, so that the stored address matches what the customer entered.

On edit, AddressActivity builds the address with ModuleUtils.getAddress(form, original). The current comment says only the form's filled fields go in. Judging by that, getAddress probably keeps the stored value when the form's field is empty, though its exact rules still need a look. The code already works around this for firstName, lastName and phoneNumber by copying them straight from the form afterwards. Unit, state and zipCode don't get that copy, so clearing one of them does nothing. I'll copy those three from the form the same way. Changing getAddress is the other option, but other callers probably depend on its keep-if-empty behaviour, so a fix local to the edit path carries less risk. The add path uses the form as it is and needs no change. I'll also rewrite the comment to explain why these fields are set directly.

In the address-book test I'll edit an address, type an empty unit, save, and assert that the stored "unit" is "" while the city change still goes through. The class doc should note that an emptied field is sent empty.